In the multi-tab explore screen, picking a tab does not reliably stick. If someone taps another tab right after the tabs first appear, a later layout pass can send the selection back to the tab the screen was opened on. The pager follows it, so the user loses the page they chose. Also, when the already open screen receives a new intent with a different entry position, that entry tab is not selected. A user's tap should stay selected through later layouts, and each new intent should select its own entry tab and page. Both need regression tests.

The activity reads a list of items from "webPagerItemList" and a starting index from "webPagerItemPosition". It then has to select that tab in the TabLayout and move the ViewPager2 to match. The symptom suggests the entry tab is probably applied from something tied to layout, so it runs again whenever the TabLayout lays out. That is why a tap made early can be undone by a later requestLayout. The same logic probably runs only from the create path. A second intent delivered to a live instance then never moves the selection. I still need to confirm both points in the activity before I change it.

The fix I want is to treat the entry position as something applied once per intent, not once per layout. It would be easy to add a guard flag to the existing layout hook so it ignores every pass after the first. But that keeps the selection tied to layout timing, and it still does nothing for onNewIntent. So I will apply the selection when an intent arrives: once after the tabs are ready on first start, and again from onNewIntent with the new position. Layout passes should never touch the selection. On a new intent, the items and position have to be read from the new intent, not the original one.

There are edge cases. The user's tap and the first selection can race. If the initial selection is posted, it must not land after a tap and override it. A position outside the item list must not crash. And a new intent whose position matches the current tab should change nothing.

For tests, the first case has to reproduce the race. I build the activity with an ActivityController and only call create, so I can attach a View.OnLayoutChangeListener to the tab layout before it is laid out. On its first call the listener removes itself and posts a performClick on tab 2's custom view, which stands in for a user tapping as soon as the tabs show. Then I drive start, postCreate, resume, visible and topActivityResumed, idle the main looper, call requestLayout, and idle again. The test asserts that tab 2 is selected and that the web_pager's current item is 2, since the pager has to agree with the tab.

The second test uses setup with position 1, then calls controller.newIntent with a copy of the intent that sets position 2. After idling, it asserts the same pair: tab 2 selected and current item 2. The test class needs imports for View and ActivityController. Whether the activity's launch mode actually routes a real relaunch to onNewIntent is a separate thing I should check in the manifest.